The view model used by the add/edit screen and the login list exposes its live data under names that do not match what they hold. The list of an entry's fields, the categories assigned to it, its title, the full category list and the currently chosen category all have generic or wrong-sounding names. This makes the screen code, the category dialogs and the tests hard to read and easy to misuse. Each of these values should carry a name that says what it holds, with no change in behaviour for users.

Right now AddActivity observes viewModel.items for the field list, viewModel.filteredEntries for the chips of categories assigned to the entry, and viewModel.label for the title. Nothing is filtered in filteredEntries; it is the entry's selected categories. It is read into template.categories on save and appended to or shrunk by the category chooser and the remove-chip listener. Elsewhere loadedEntries holds every category, used to work out which ones are still unselected. In LoginFragment, page holds a category id and entries feeds the category spinner. Every one of these names points at the wrong concept, and that is the whole problem. The logic itself is fine.

So I am renaming, not restructuring. The new names are fields, selectedCategories, title, allCategories, selectedCategory and categories, matching what each one holds. I could add clearer getters that wrap the old fields. But that would leave two names for one thing, and callers already reach the fields directly, so a straight rename across all users is cleaner. I leave setItems and removeItem alone for now, since they are methods rather than live data. The comment in LoginFragment that talks about the "page value" needs rewording to say "selected category".

Behaviour has to stay exactly the same. Several things rest on the same objects and checks. Seeding happens only when the field list is still null, so edits survive recreation. Leaving a website field re-posts the same field list so the avatar updates. The add-field button allows a new field only while there are fewer than 5, and it would throw on a null list. The chooser and remove listeners change the selected-categories list in place and then set the same instance again to notify observers. They also guard against null live data or a null value. The unselected-category filter still compares by id. All of these must point at the renamed members with nothing else touched. I also have to update every other reference: the category click listener, the chooser dialog, the remove listener, LoginFragment's spinner and search code, and probably more users elsewhere, which I will find by compiling.

For tests, AddActivityTest reads viewModel.items in many places. Those reads switch to fields, and the assertions stay as they are. The tests should keep pinning down several things. A new entry starts with USERNAME, EMAIL, PASSWORD, WEBSITE and TEXT fields, all with negative ids. Saved field types match the view model's list. Edited entries load their values. The field count stays at 4 after a refused add, and an added PHONE field gets id -6. Any test that touches categories or the login spinner should use the new names as well.